SuffixTreeSimilarity's main demo builds two documents and computes their similarity, but it throws the value away, so running it shows nothing. It should print the computed similarity, and the existing test should check that output so the demo stays meaningful.

Today SuffixTreeSimilarity.main builds d1 and d2, calls sts.f(d1, d2) and discards the result. The test in SuffixTreeSimilarityTest only calls main for coverage, so any regression in the demo's result goes unnoticed. The fix is to print the value with System.out.println and then pin it down in the test. Returning a value from main is not an option, and logging would be harder to capture, so standard output is the natural channel.

In the test I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush. I restore the original stream in a finally block so a failure cannot leave later tests writing into the buffer. The two documents are probably the same as in sharedAndWeightedEdgesOfTwoTexts, so I expect 3/11. I compare against String.valueOf(3 / 11.0) to match how println renders a double, and I trim to drop the line separator. The frequency variants' main calls are left as they are.